WeeklyGoalViewModel still targets the old interfaces. It takes a generic JSON sink for analytics and calls repository methods named getGoal and setGoal. Those no longer match the shared analytics component and the repository's weekly-goal method names. The view model needs to build and behave as before against the current analytics and repository APIs, so the goal screen keeps loading, saving and reporting events.

Today the view model's constructor takes `analytics` as a `JsonSink`. It loads the stored goal with `repository.getGoal()`, falling back to 3 when that returns null. `updateWeeklyGoal` saves through `repository.setGoal(goal.value)` and then calls `sendGoalSetEvent`. The analytics dependency is moving to the `Analytics` type in `com.ralnevik.workoutapp.analytics`, so I import it and change the constructor parameter. Another view model in the same package gets the same import, so the move probably spans several screens. The repository methods become `getWeeklyGoal` and `setWeeklyGoal`. I rename the calls only and keep the default of 3, the null fallback and the save-then-event order.

I still need to check that `sendGoalSetEvent`, which probably builds a `JSONObject`, compiles against whatever `Analytics` exposes. I also need to check that the factories or DI wiring that construct this view model pass an `Analytics` instance. A test with a fake repository and a fake `Analytics` should pin down three things: a null stored goal leaves 3, a stored goal replaces 3, and `updateWeeklyGoal` calls `setWeeklyGoal` with the current value before the analytics event goes out.